Adding a credit card runs its own background request inside the add-card form, with its own progress and error handling. If the form is no longer attached when the reply arrives, handling the result can crash or be lost. The hosting screen should run the request and show the saved card.

Today the form fragment starts an inner AsyncTask, AddCreditCardTask, which calls RestContext.addCreditCard with the shared values array. Its onPostExecute dismisses the progress dialog, warns on a null or failed response, and otherwise calls requireActivity() to reach AddCreditCardActivity.showSavedCard. Because the task belongs to the fragment, a detached fragment makes requireActivity() throw. The activity already decides which fragment is shown, so it is the better owner of the request. I'm giving it an addCard method built on the RequestTask helper already available there, rather than keeping a separate task in the fragment.

The fragment then only validates the form and hands over values.clone(), so later edits to the fields cannot change a request that is already running. I still need to check that RequestTask shows the wait dialog and the warnings for a null or failed response the same way the old task did. A test should pin down that a valid form calls addCard with a copy of the values, that success shows the saved card, and that failure shows an error.